The My Courses screen builds its enrolled careers, degrees, academies and tracks groups, and each group wraps its loaded rows in its own wrapper type for "items loaded". Code that renders or inspects these groups has to handle several wrappers that all mean the same thing. The presenter should describe every successfully loaded group in one shared way, so loaded groups behave alike and new groups do not need another wrapper.

Right now `MyCoursesPresenter` wraps the careers list in `CareerLoadState`, the degrees header list in `DegreeLoadState`, and the academies and tracks lists in `LoadedItems`. All four hold the result of a mapper over a response's items, or the fetched academies list, so the distinction carries no information. I'm moving all four call sites to one `SuccessState` built from the same mapped list. The mappers and title strings stay untouched, and outside the academies branch only the wrapper changes. I'm not adding another per-group subtype, because that just multiplies the cases every consumer has to match on.

The academies branch needs more care. The header element type is now `EnrolledAcademiesHeader`, replacing `EnrolledAcademyHeader`, and `EnrolledAcademiesHeaderGroup` is built positionally: the id, then the title, then an `emptyList<Any>()` before the `SuccessState`. That constructor shape probably changes together with this, so I still need to check what the new list argument means and that the argument order matches the declaration. I also still need to look at every `when` over load states, in adapters and view holders, so that the old subtypes disappear and nothing falls through to an empty or loading rendering. The empty-response paths and the `isNotEmpty` guard on academies stay as they are. A test should check that each group type is prepended with a `SuccessState` holding exactly the mapped items, with the count-based titles.